Adapters and dialogs in the app import `ImageLoader` from several different packages. Among them are `image`, `d4` and `imageloader`. Call sites also differ, for example `App.r()` in one place and `App.getInstance()` elsewhere. As a result, the same avatar or card-background load goes through whichever helper a file happens to pick up. That is confusing and makes image-loading behaviour hard to change in one place. All image loading, starting with `HomeUserAdapter` and its sibling adapters, should go through one shared loader so the behaviour is consistent across screens.

In `HomeUserAdapter.convert` I load three images through `ImageLoader.loadImage`, imported from the `image` package. They are the user avatar into `iv_avatar`, the card background from `getCard_bg_url()` into `riv_type_bg`, and the job background from `getJob_bg_url()` into `riv_txt_bg`. Sibling classes call the same method name but import it from `d4` or `imageloader` instead. The name matches, but nothing guarantees that these helpers behave alike.

I'm standardising on the single `app.support.ImageLoader`, whose entry point is `load(context, url, view)` with the same argument order. Each call changes only in its import and method name. The context, URL getter and target view stay as they are. I considered keeping the old `loadImage` names as a thin forwarding layer, but that would leave the duplicate packages alive, and consolidation is the whole point.

The edits in this file are mechanical, but every other caller has to move at the same time or the build breaks once the old helpers go. That covers `UserRushAdapter`, `UserMarkAdapter`, `ShareIncomeAdapter`, `SelectOrderAdapter`, `OrderMarkAdapter`, `CustomerMarkOrderDialog` and probably others. In `ShareIncomeAdapter` I also switch `App.r()` to `App.getInstance()` for consistency. I should check that `App.r()` is equivalent, and whether anything else still uses it. Null `user_info` or style info still throws just as before, because this work doesn't touch that. Whether `load` handles a null or empty URL the same way `loadImage` did needs a look. A test should confirm that binding an item loads each of the three URLs into its intended view, and that a null or empty URL does not crash.